Several command callbacks still use generic parameter names such as inputParam, paramCMDResult, paramCallBackChainWrapper and paramAnonymousIntent. These hide what each value is and make the callback-chain code hard to follow. Rename them to plain descriptive names throughout, with no change in behaviour.

In EquipmentAddActivity the ICallBackChain passed to ConnectKit.setICallBack names its first argument inputParam. The body checks whether its cmdtype is CMDType.AddDevice and whether its result is OperaterType.Result.OK. The finally block either removes the callback or passes the same object to chain.execute. The name says nothing about the value, which is a CMDResult coming back from the gateway. The second argument is already called chain. I rename inputParam to result, the name the other callbacks will use, so the same idea reads the same everywhere. AreaAddActivity and AlarmListActivity get the same pair of names, and BaseActivity's receiver gets context and intent, while its onResume gets filter.

This is a rename only. Every use inside the method has to change, including both branches of the finally block, or it won't compile. The method signature types and the interface stay as they are, so callers are unaffected. The behaviour doesn't change, so existing tests should pass without any new assertions. It's still worth checking once that a successful AddDevice reply still removes the callback.